In GeocodeResponseCallback, the field and constructor parameter that hold the LoadingPopupBuilder are named "callback". The class is itself a callback, so the name misleads readers about what gets stopped once geocoding finishes. It should be named after what it really is.

GeocodeResponseCallback extends StringCallback and keeps a LoadingPopupBuilder in a field called callback. When the response has been handled, it sets the address text on the view if the activity is a MainActivity, then calls stop() on that field when it is non-null. Inside a class that is a callback, a field called callback reads like a chained response handler rather than the loading popup it really is. I'm renaming the field and the matching constructor parameter to loadingPopup. The type stays the same, and so does the null check before stop(), since callers may still pass null.

A rename is enough here. Wrapping the popup in some other abstraction would change behaviour, and nothing calls for that. The constructor's argument order and types don't change, so positional callers compile as they are. Other classes might read the field directly, though, because it is package-private. I still need to check that. No new test is needed. Existing tests should show the popup is still stopped when a response arrives and that nothing fails when it is null.